The memory dialog's background refresh thread can only be stopped through Thread.stop, which kills it with ThreadDeath. That call is deprecated and unsafe, and it is removed or unsupported on newer JDKs. Stopping the dialog should end the refresh loop cleanly and still let it be restarted later.

Right now stop() calls runner.stop(), and the loop in run() ends only when ThreadDeath is raised inside it. An InterruptedException from the sleep is logged and the loop just goes on. So without Thread.stop there is no way out of the loop. Killing a thread mid-work is dangerous anyway, because it could land in the middle of updateDisplay(). I want the thread to end on its own. stop() will copy runner into a local, set the field to null, then interrupt the copy. The loop condition will also require runner == Thread.currentThread(). The interrupt ends the current sleep, and on the next check the loop sees it is no longer the runner and exits. Clearing the field still lets start() make a fresh thread.

The identity check, instead of a plain null check, matters if start() runs again soon after stop(). The old thread sees a different runner and leaves, so two loops don't overlap. If the interrupt arrives during updateDisplay() rather than the sleep, the next sleep probably throws right away, and the check ends the loop either way. The other copy of MemoryDialog needs the same change, including its javadoc. A test should confirm that after stop() the runner thread terminates within one slider interval. It should also confirm that calling start() right after stop() leaves exactly one refresh loop running.